When a user permanently denies one of the requested permissions, PermissionsListener builds the "go to settings" dialog through opaque builder classes, and it writes directly into internal parameter fields with single-letter names. Nobody can tell what the code does, and it breaks if those internals shift. The dialog should show the same title, message, settings button and cancel button, written so the code can be read and maintained.

Right now, when report.isAnyPermissionPermanentlyDenied() is true, the listener creates a b.b.c.i.a_2 builder from homeAdapter.context and sets the title. It then assigns the message by poking builder.a.g. It fetches the AlertController.b_2 params and assigns the positive text and OpenSettingsListener to the h and i fields. It then calls builder.a(...) with the framework cancel string and CancelDialogListener.instance, and finally builder.b(). Reading the steps in order, these map onto an AlertDialog.Builder's message, positive button, negative button and show. I'll switch to the public androidx.appcompat.app.AlertDialog API and drop the AlertController import. The other choice would be to keep touching the controller params, but that ties the code to library internals, and other classes in this effort, such as MainActivity, are moving to the public AndroidX names too.

The dialog behaviour should stay the same: the same resource strings, OpenSettingsListener on the positive button, and CancelDialogListener.instance with android.R.string.cancel on the negative button. That reuse means both listeners must implement DialogInterface.OnClickListener, which I still need to confirm. A test should pin down that a permanently denied report shows a dialog with the expected title, message and both buttons, and that a report with no permanent denial shows nothing.